The accessibility delegate configures node info through unclear single-letter calls such as J, M, F, K and O. Nobody can tell from reading it what gets set or removed. The same calls should read as the standard AndroidX accessibility API so the intent is obvious, with no change in what TalkBack announces.

Today `configureNodeInfo` calls `J(false)`, `M(false)` and `F(...)` twice with action constants named `i` and `j`. `onInitializeAccessibilityNodeInfo` calls `K(labelText)` and `O(hintText)` only when TalkBack is active and `shouldDescribe()` holds. Judging by the arguments and the surrounding intent, these mean:
- mark the node not clickable and not long-clickable,
- remove the click and long-click actions,
- set the content description and hint text.

I want the named methods on `AccessibilityNodeInfoCompat`: `setClickable`, `setLongClickable`, `removeAction` with `ACTION_CLICK` and `ACTION_LONG_CLICK`, `setContentDescription` and `setHintText`. Adding local wrappers with readable names would only hide the unclear calls behind another layer.

`configureNodeInfo` is `protected open`, so its subclasses must move to the same AndroidX node-info type in their overrides and imports. That includes `FormTextFieldAccessibility`, `FormTextLabelAccessibility2` and probably others. Java callers using `s_2` and `a_2` need the same treatment.

Behaviour must stay identical. A test should check that with TalkBack active, the node carries `labelText` as its description and `hintText` as its hint, is neither clickable nor long-clickable, and lacks both click actions. With TalkBack off, or when `shouldDescribe()` is false, the node should keep only what `super` set.